The test classes' Javadoc refers to features by job numbers, such as "Jobs 4 to 6" and "Job 5". The comments only make sense next to a numbered list of jobs kept elsewhere. When that numbering changes, or someone reads the tests on their own, the comments become cryptic or wrong. Each test's comment should say in plain words which feature it covers, with no reliance on an outside numbering.

In WatchTest, the class Javadoc begins "Jobs 4 to 6 (watch, the VIP gate, like and collect)". The comments on watchSeries, vipGateStopsAChargedFilm and likeAndCollect begin "Job 4:", "Job 5:" and "Job 6:". The parenthetical already names the features, so the numbers add nothing except a dependency on an outside list. I am dropping the numbers and keeping the wording. The class comment becomes "Watching, the VIP gate, like and collect, and the rules they rest on". Each method comment opens with its own description, starting with a capital letter. I am not adding a separate mapping table, because that would keep the coupling I want to remove.

The same pattern appears in the home, login, user, language and WeChat test classes, so I am editing them together. Two cases need care. In HomeTest, "Job 2, with the rules" and "Job 3, with the rules" have no feature named after the number, so I take the names from the class list: "Browsing a type" and "More of a row". In WeChatTest, "Rule of job 17" becomes just the rule itself. Only comments change, no code. The suite should behave as before, so I do not need a new test. A search for "Job" in the test sources afterward should find nothing left.